The track-and-trace onboarding screen is tied to a triangle "new" badge helper that lives inside the track-and-trace UI package. That helper now belongs with the shared PCL text-badge drawable library, so the onboarding screen should use the shared one. The screen also keeps its coordinator layout, pager, activate button, page-order list and error snackbar fully private. Code elsewhere in the module, most likely tests, needs to reach them to check which page is shown and whether an error snackbar is up. Behaviour must not change.

OnboardingActivity builds its new-badge bitmap with TriangleTextBadgeCreator, which it currently imports from com.meltarix.portal.trackandtrace.ui. The same creator is now meant to come from com.meltarix.android.pcl.textbadgedrawable, so I only need to switch the import. Call sites should stay the same, assuming the shared class keeps the same API. I still need to check that the library version really has the same signature, and that nothing else in the project imports the old location before that class is removed. This sits inside a wider cleanup. Other screens, such as TestimonialPagerAdapter, are moving from synthetic view accessors to explicit findViewById, so the module probably no longer relies on those extensions.

The second need is access. The activity reads coordinatorLayout, pager and activateButton through lazy findViewById delegates, keeps the wizard's order in permissionTypePositionMapping, and keeps the current error in errorSnackBar. All of them are private. I am changing them to internal rather than public. Internal opens them to the same module, where tests and helpers live, without exposing them elsewhere. I am also not adding accessor methods just for tests. The lazy delegates stay as they are, so reading a view before setContentView still fails exactly as it would today. errorSnackBar stays a nullable var, so anything reading it has to handle the case where no snackbar exists yet. toolbar, nextButton and the other fields stay private because nothing needs them.

A test should check several things. Each position in permissionTypePositionMapping should line up with the pager page shown, starting with "SI_SMART_INBOX" at index 0. The activate button should show only where the mapping calls for it. After a failed activation errorSnackBar should be set and shown in coordinatorLayout, and it should be null on a clean start. The badge should still render with the library creator.